The search screens fail to compile. The autocomplete view models and fragments read shared search repositories and a search filter session helper from the central dependency holder, and it does not provide them. They need to be available and shared there so the search flow builds, and so the screens reuse one instance of each instead of creating their own.

DependencyProvider keeps nullable, lazily filled slots for repositories such as bookingRepository and adyenRepository, and for helpers such as locationDataHelper. The autocomplete view models read DependencyProvider.searchAutocompleteRepository and fall back to a new SearchAutocompleteRepository() that they store back into the provider. AutocompleteKeywordFragment reads searchFiltersSessionDataHelper with a null-coalesce too, falling back to SearchFiltersSessionDataHelper without storing it back. The provider has no such properties, so these references cannot resolve. I'm adding public nullable vars for searchResultsRepository, searchAutocompleteRepository, searchFiltersSessionDataHelper and addToFavoritesDataHelper, plus their imports. This follows the existing "null until first use, then cached" pattern. A provide function would be the other option, but callers already do the null-coalesce themselves.

The first autocomplete view model that runs creates and caches the repository, and later view models reuse it. The call sites for the results and favorites slots still need checking. A test should confirm that a second view model gets the same cached repository instance.